The progress window builds its labels, panel placement and percent font from bare magic numbers and strings: alignment values 1, 2 and 0, layout positions "North" and "South", and font style 0. A comment has to explain what the numbers mean. The code should say what it means through the named AWT constants, so readers need no lookup. This is a readability cleanup only. The window must look and behave exactly as it does now.

Right now the TransferProgressFrame constructor creates bytesAtLabel and actionLabel with alignment 1, bytesLabel with 2 and speedLabel with 0. A comment says these are CENTER, RIGHT and LEFT, which tells me the literals alone aren't clear enough. The speed and action panels go in with the strings "North" and "South". The painting code builds the percent font with style 0. Each of these values has a named constant in AWT: Label.CENTER, Label.RIGHT and Label.LEFT, BorderLayout.NORTH and BorderLayout.SOUTH, and Font.PLAIN. Using them removes the need for the comment, so I drop it. I'm not moving these into local constants or a helper. The library names are the most direct and self-explanatory choice.

The constants have the same values the comment describes, and BorderLayout.NORTH and SOUTH are the strings "North" and "South", so behaviour doesn't change. I'll check that BorderLayout is imported alongside Label and Font. I'm leaving everything else alone: the StringBuffer text building, the XOR drawing and the fixed coordinates. MessageDialog has the same kind of literals: a TextArea scrollbar value of 1, font style 0, and binary literals in its GridLayout. It gets the same treatment so both windows read alike. A useful test builds the frame and checks that each label's getAlignment() still returns the same value, and that the panels sit in the north and south regions.